The avatar upload on the login avatar screen compresses the chosen image through a chain of unclear single-letter calls on Luban and FileUtils. These no longer line up with the readable APIs used elsewhere. The upload flow should keep working and be easy to follow.

Today updateUserAvatar builds the compression with Luban.a(this), .a(headImgPath), .b(FileUtils.a(this)), .a(listener) and a final .a(). From the call alone I can't tell which step sets the source, the output folder, the callback, or starts the work. Related code is moving to named methods, for example HiLogger.isDebug and HiLogger.d. So I'm rewriting this chain with the named builder steps: with, load, setTargetDir, setCompressListener and launch. The OnCompressListener body and the catch block that tracks the ExposeEvent stay as they are.

The one real detail is the target directory. I'm using FileUtils.getCachePath(this) and appending "/", because the compressed file name is probably joined directly onto that directory string. A test should pick an image and check three things: the compressed file lands under the cache path, userHeadImg shows it, and compressFilePath is set. A forced failure should still hide the loading indicator.